The magnifier bar shows the wrong number and can lock up. At creation its text field shows the raw constructor argument, so an out-of-range or over-precise value appears even though getValeur() returns the clamped, rounded one. Typing text that does not parse, then pressing Enter or leaving the field, throws and leaves the field editable with the bad text. Changing the reference value also does not redraw the bar. The field should always match the stored value, and the bar should redraw when its reference changes.

In the constructor, the parameter `valeur` shadows the field of the same name. So `texte.setValue(valeur)` shows whatever the caller passed, not the value after clamping to mini/maxi and rounding to two decimals. The fix is to use `this.valeur`, so the first display matches getValeur(). The sibling Barre class has the same defect and needs the same fix.

Both commit points parse the text with Double.parseDouble after swapping the comma for a dot: actionPerformed (Enter) and the focus-lost handler for `texte`. Input that does not parse throws NumberFormatException before `setEditable(false)` runs, so the field stays open with garbage in it. Checking the text up front would repeat the parser's rules, so I catch the exception at each site instead. In the catch I put `valeur` back into the field and let the usual lock-down run. I won't touch the comment noting that 0 takes the silent path in setValeur, because that behaviour is unchanged. Catching the exception only inside setValeur would be the wrong place, since the throw happens before setValeur is reached.

The method that clamps `val` and stores `reference = valeurFormatee(val)` changes what the bar draws, but it never asks for a redraw. The new reference only appears after some unrelated repaint. I call repaint() at its end.

Tests should pin down four things. A bar built with an out-of-range or three-decimal value shows the clamped, rounded text. Entering "abc" and pressing Enter, or moving focus away, leaves the previous value showing and the field no longer editable. A comma decimal still parses. Setting the reference triggers a redraw.